Recording a commercial pig death with the cause set to 其他 (other) opens a free-text field for the actual reason, but nothing checks that this reason is what gets saved. If the record kept only "其他", or dropped the reason, farms would lose the real cause of death in their records and reports. Please add coverage confirming that the saved death record carries the reason exactly as the user typed it.

The death-test class already drives the commercial death screen end to end for the age column, using helpers like loginOwner, addPen, buyPigs, screen, tapAndPick and waitFor. I want one more scenario that goes through InputCommercialPigDeathFragment with the cause 其他. I'll set up an owner with a nursery pen and a batch of 10 pigs, choose the weed type 从保育舍死淘, the pen and the batch, and wait for tv_remaining_count to show 10 so the batch has loaded before I type a count. Then I'll enter one head, pick 其他, type a reason into the other-cause field, enter a weight, pick the death status from the popup and submit. I still need to check that the fragment shows etOtherCause when 其他 is picked and sends its text as the cause. The test should expose it if it doesn't.

The test should check what the server stores, not what the screen shows. So I'll wait until exactly one row exists in weedout for the user, and then assert its cause field equals the typed text, not "其他". Requiring size 1 catches a duplicate submission only if it lands before the wait ends. No production file needs changing for this. If the assertion fails, that is the bug to fix next, in a separate step.